In the HTML export of a dashboard, each parameter's caption and value are written into the page exactly as they are. A value containing an apostrophe or angle brackets, such as "East's <b>", cuts off the input's value attribute or injects markup, and the exported page renders wrongly. Both caption and value should appear literally.

Two generators build the parameter table in the same way. Page and DashboardHTMLGenerator each put the caption inside a span and the value inside an input's single-quoted value attribute. Both go in through plain StringBuilder appends with no encoding. A quote ends the attribute early, and angle brackets become tags. I want a single escaping helper on Page, package-visible and static, so DashboardHTMLGenerator can call Page.escapeHtml instead of keeping its own copy. It escapes & first, so entities it adds later are not escaped twice. Then it escapes <, >, the double quote as &quot; and the apostrophe as &#39;. That covers both element text and attributes with either kind of quote. A null input returns null, so StringBuilder's existing null handling is unchanged.

The servlet test sets Region to "East's <b>" through setParamValue. It exports as HTML and asserts the page contains value='East&#39;s &lt;b&gt;'. That checks the apostrophe and bracket encoding inside the single-quoted attribute.